The service's call class is being renamed, and the old `Call` type is going away. `FloorGrant` still declares its call with the old type, so it no longer compiles against the service. It should carry the renamed call type and behave exactly as it does today.

Today `FloorGrant` imports `com.milalia.eptt.android.service.Call`. It stores that object in its public `call` field next to `participantListIndex`, and passes it to `super("FloorGrant", call, null)`. The service now exposes the class as `com.milalia.eptt.android.service.EmergencyCall`. So I retype the import, the field and the constructor parameter. I keep the odd parameter order (index first) that the class comment describes, so existing callers stay valid. I don't widen the field to some common supertype, because every sibling event moves to the same concrete type.

`app.events2` also has an event class named `EmergencyCall`. Here, a single-type import shadows same-package types, so the import resolves to the service class. Only the event class itself has to spell the service type out in full. I should also confirm that `CallEvent`'s constructor accepts the renamed type.

The same retyping applies to the other events in `app.events2` and to `ServiceStatus`, `ServiceRequest`, `CallRequest`, `MapListener`, the call view options menu and `EmergencyRxLongPressListener`. A test should build `FloorGrant` with a service `EmergencyCall` and check that `call`, `participantListIndex` and the event name are kept.